The callback handlers that report back to ClubHomeFragment are hard to read. In ApiResponseHandler the constructor parameter holding the fragment is called `dialogOptions`, which has nothing to do with what it is. Every callback also copies `this.owner` into a throwaway local named `module` or `module2` before checking `g()` and posting work to the UI thread. This naming hides what the code does and makes review harder. I want these handlers, and the similar ActivityCallbackAdapter, to read plainly in terms of their owner fragment, with exactly the same runtime behaviour as today.

ApiResponseHandler holds a final `owner` of type ClubHomeFragment and an int `kind`. Each callback (onRequestFailed, onRequestSucceeded, onSuccess, onFailure) follows the same pattern. It reads `this.owner` into a local called `module` or `module2`, checks that `g()` is non-null, and posts a runnable through `g().runOnUiThread`. The runnables are LoadingIndicator with mode 1 or 0, ScreenUpdateTask 11 or 15, DispatchRunnable 17, and AnalyticsEventTask. onRefresh is the exception. It sets `needsReload` and calls `ClubHomeFragment.refresh` directly on the calling thread. The constructor takes the fragment under the name `dialogOptions`.

Nothing is broken. The problem is that the names mislead. `dialogOptions` suggests a settings object, and `module` suggests some other kind of component, when both are just the owning fragment. The locals add a line to every branch and give the reader nothing in return, because `owner` is final and cannot change between the read and the use. I plan to rename the constructor parameter to `owner` and drop the locals, so each branch refers to `owner` directly.

I could go further and pull the repeated "if g() is non-null, runOnUiThread(x)" into a private helper. That would shrink the file, but the helper would be a new name in each class, and the branches construct different runnables, so it would save little. A pure rename keeps the change easy to verify by eye. The redundant `break` inside each `if` followed by another `break` is odd, but it does no harm, and I will leave the switch shape alone so control flow is visibly unchanged.

One edge case to keep in mind is that `g()` is called twice per branch, once for the check and once to post. The locals never cached the result of `g()`, only the owner reference, so removing them does not change how many times `g()` is called or what it can return. The order of checks and the runnable arguments all stay as they are. The parameter rename needs `this.owner = owner` so the assignment is not a self-assignment. The kind-0 versus default split in onSuccess and onFailure stays, and onSuccess keeps its casts to GSTokenRequest and AppSession. The `tokenRequest` and `session` locals stay, including the unused `session` and the unused `userProfile` cast in onRequestSucceeded, because removing them would change whether a ClassCastException can happen.

ActivityCallbackAdapter has the same `dialogOptions` parameter and `module` locals, so I will give it the same treatment for consistency. Other handlers taking ClubHomeFragment may follow the pattern too and probably deserve a look. For tests, a behavioural check should pin down three things. When `g()` returns null, no runnable is posted. When it returns an activity, the right runnable type and mode is posted for each kind. onRefresh sets `needsReload` and triggers refresh synchronously.